When a list screen first appears, page 1 is requested twice: once by the view's own first load and again on the first resume. This wastes a network request and can make the list flicker. Each first display should load page 1 only once. This also applies to the other list screens.

Right now `FaceListFragment` calls `refreshData(true)` when its view is set up, and `onResume` calls `refreshData(false)` on every resume, including the one right after setup. The first display therefore fires two page-1 requests. This fragment extends `BaseFragment`, not `LazyFragment`, so it has no `isLoaded` to check the way `PicListFragment` and `DynamicListFragment` do. Those two read `isLoaded` before `super.onResume()`, probably because the super call runs `lazyInit` and sets that flag. Here I need a private `isReturn` flag of my own. I clear it right after the setup load and set it at the end of `onResume`. Only resumes after the first one call `refreshData(false)`.

Clearing the flag during view setup matters. A fragment whose view is recreated, for example from the back stack, keeps its fields. Without the reset, its first resume would again double the setup load. Returning to the screen still reloads page 1 and drops any pages loaded by paging, and this change does not address that. A test should check three things: first display issues exactly one page-1 load, a later resume issues one reload, and a recreated view issues one load.